The shared test fixture helper `Given` lives under the `detail` test package, yet tests in other packages use it too. It also mixes data setup with view lookups and clicks. It should become a general testing helper whose fixture builders have clearer names, so every test depends on one tidy place.

Today tests across several packages import `com.tortemex.hystyle.detail.Given`. They use it to seed users, topics and comments, and also to find rows, read text and click inside RecyclerViews. The pub test in this file, ActivePublishActivityTest, only needs fixtures: `Given.user`, `Given.loggedIn`, and `Given.topic` to seed a campaign. Keeping a cross-cutting helper inside the detail package couples unrelated tests to that feature, and it sits apart from `Launch`, `StandIns` and `Wait`, which already live in `com.tortemex.hystyle.testing`.

So I'm moving `Given` into `testing` next to those helpers. I'm also splitting the view queries (row, position, text, shown, and click as tap) into a separate views helper there. Then `Given` only builds data. Renaming `topic` to `topicOf` fits that builder style. The alternative is to leave an alias in `detail`, but that keeps two names alive. It's simpler to update every importer at once. Here that is just the import and the `topicOf` call. No behaviour changes, so the existing tests, once they compile and pass, are the check.